On the money screen, after tapping the right navigation arrow, the ViewPager moves to the second page, but that page's fragment is not reliably marked as visible to the user. A page that waits for its visibility hint may then not load or refresh. The tab shown on screen should always be marked visible.

The test in TabsTest already clicks money_navigation_right_rl, checks that money_list_vp's current item is 1, and then waits for the second child fragment's swipe_target RecyclerView to hold five transfers. It never checks that this fragment actually has its user-visible hint set. The listing appears to load anyway, so the test cannot catch pages that rely on setUserVisibleHint to start loading or refreshing. That is probably the root of the bug. I'll look at how the pager adapter and the money fragment switch pages, and make sure the fragment that becomes current gets its visibility hint.

I want the test to pin this down directly. Right after the page switch, and before reading the transfers, I'll assert that getUserVisibleHint() is true on getChildFragmentManager().getFragments().get(1). That index assumes the child fragment list is in pager order, which the existing lookup of the transfers list already relies on. The existing checks on the transfer count and the first title stay as they are, so loading still gets tested.